For a class whose electives are chosen by priority, the parent's elective course list fails to show that term's courses. It should show the courses, each offering "选此课程", just as the other elective types do. Otherwise these parents cannot choose a course at all.

In the course list activity, the requirement block is built whenever `require` is non-null. It formats the need and selected counts using `titleStrResid`. For priority electives, meaning any type other than 0 or 1, there is no wording for those counts, and `titleStrResid` is probably left at -1. Formatting with that id is probably what keeps the list from loading. A second fault sits in the same block. `requireItemString` is cleared only inside that branch, and `requireTitleString` is never reset at all, so a term without a requirement can keep the previous term's values.

I'll reset both `requireTitleString` and `requireItemString` up front on every load. Then I'll build the requirement only when `require` is non-null and `titleStrResid` is not -1. I prefer this to inventing wording for priority electives, because no wording exists for them; the requirement should simply not be shown. I also need to check how other parts of the activity treat an empty title.

The test logs in as zhaoba, a parent in a priority class. It opens 选修课, waits for 校园足球 to appear, and asserts that its button reads "选此课程".